ConfigModule's logger setup is typed against short, unclear names (ze0.b_2, ze0.h_2) instead of the real logging library types. Nobody can tell what getLoggerConfig returns or builds. It should speak in the logger library's own types so it stays readable and lines up with code that consumes it.

Right now getLoggerConfig in ConfigModule returns a b_2 built through h_2.k(), followed by chained calls d(true), b(4) and c(0). The generated ProvideFormatStrategyFactory is moving to expect a com.orhanobut.logger.FormatStrategy, and ConfigurableLogAdapter is moving to take a FormatStrategy and extend AndroidLogAdapter. So b_2 is probably FormatStrategy and h_2.k() is probably PrettyFormatStrategy.newBuilder(). I'll import those two types and use them for the return type and the builder entry point. I'm keeping the same literal settings, because the doc comment says they are fixed literals rebuilt on every call.

I'm leaving the chained setters d, b and c alone here. Their real builder names are unclear to me. They still need a look against the builder API so the file compiles, and a wrong guess could quietly change the logger's behaviour. Tests should check two things. First, getLoggerConfig returns a non-null FormatStrategy, since ProvideFormatStrategyFactory runs it through a null check. Second, ConfigurableLogAdapter still accepts that FormatStrategy.